The day-schedule builder no longer fits the schedule model and the managers it calls. It still fills DaySchedule with the old argument names, asks the policies manager whether the user can unlock, and reads the overnight-shift setting as a plain property. None of these match the current interfaces, so the schedule module does not compile. Empty and placeholder days need to be built against the current DaySchedule, ScheduleSettings and PoliciesManager interfaces, keeping the same defaults for status, lock state, publish mode and break settings. The lock decision should follow the same permission check the lock mapper uses.

DayScheduleBuilder builds DaySchedule entries in three places. Two cover days in the requested range that have no schedule data: one when no week exists, and one when a week exists but has no entry for that day. The third covers the placeholder days made from a list of millis. Every call passes named arguments: data, status, lockStatus, scheduleLock, publishMode, lastSubmission, breakMode, breakEngineMode and scheduleSettings. The lock state for days without a week comes from the schedule lock and policiesManager.canUnlock(). Later, overnight shifts are handled only if scheduleSettings.isOvernightShiftEnabled is true.

The DaySchedule model has moved to fuller names. The shift list is now shifts, the status is scheduleStatus, the publish mode is schedulePublishMode, the last submission is submission, and the break mode is shiftBreakMode. ScheduleSettings now exposes the overnight flag as a function, isOvernightShiftEnabled(), which Shift.isOvernightShift already calls. The policies check has also changed. ScheduleLockMapper now decides whether the user may lock by calling policiesManager.canCreatePolicy(), where it used to call canLockAndPublishSchedule(). The builder should decide "unlocked versus locked" with the same check, so the two cannot disagree about the same user.

I could keep the old names by adding aliases or secondary constructors to DaySchedule, which would make this file compile without edits. I would rather not. It would leave two names for every field, and the rest of the model has clearly moved to the new names. Renaming the arguments at each call site keeps the builder matching the model. Because every argument is named, a rename cannot quietly shift a value into the wrong slot. The compiler flags each stale name.

The values themselves should not change. Days without a week still get a null scheduleId, an empty shift list and a null submission. Their status is still UNPUBLISHED when the publish mode is FREE and UNCREATED otherwise. Their lock status is still FREE when locking is disabled, UNLOCKED when the policy check passes, and LOCKED otherwise. Days that belong to an existing week still take id, status, lock status and submission from currentWeek. Publish mode, break mode and break engine mode still come from the settings in all three places. The settings and the break engine are still force-unwrapped, as today, so a missing currentBreakEngine would still throw. I am not touching that here. The overnight pass still runs only after the empty days are filled in.

Other callers of the old names probably exist too: readers of DaySchedule.data, status or breakMode, and any remaining uses of canUnlock() or canLockAndPublishSchedule(). The manager and warnings code being rebuilt elsewhere will likely touch some of them. I need to search the project for those names rather than assume this file is the last one. I also need to confirm that canCreatePolicy() is the permission product wants behind unlocking, because it now gates both the mapper and the builder.

A test should build days for a range with no weeks, with locking disabled, enabled-with-permission and enabled-without-permission, and check FREE, UNLOCKED and LOCKED. It should also check UNPUBLISHED versus UNCREATED depending on the publish mode. Another case should mix one existing week with missing days and check that the week's id, status, lock status and submission carry over while the other days get the defaults. The last case should check that overnight handling runs only when isOvernightShiftEnabled() returns true.